Tapping the close button on the simple feedback bottom sheet notifies the caller's close callback twice. The sheet should close, and the caller should hear about it exactly once. Otherwise any close handling, such as navigation or analytics, runs twice.

In onCreateView, SimpleFeedbackFragment builds a SimpleFeedbackViewModel whose onCloseListener calls dismiss() and then calls dependencies.onCloseListener.invoke() itself. The existing comment admits that dismiss already invokes onCloseListener, so on the close-button path the caller's listener fires twice. I take that comment at its word, but the dismiss path that fires the listener still needs a look. One fix is to keep the explicit invoke and stop dismiss from notifying. That would break the other ways of closing, such as swiping the sheet away or a programmatic dismiss, which probably rely on the dismiss path to tell the caller. So I let the button only call dismiss and treat dismiss as the single place that reports a close. I also reword the comment to match.

A Robolectric test should host the sheet in an activity and call showNow. It should then click the close button, which is the first child of the feedback_toolbar view group, and let the main looper idle. The test should pin down two things: the sheet is no longer added, and the close counter equals 1.